The TV tests in TvTest check connection state by reading ShadowGoBackend.current, which is a detail of the test backend shadow, not what the user sees. They should assert on what the screen shows instead, so they keep working if the backend's internals change.

Two tests in TvTest reach into ShadowGoBackend.current. The subscription test first sees the "Нет активной подписки" toast and stateText reading "Disconnected", then also asserts that ShadowGoBackend.current is null. The logout test calls screen.connect() and then waits for ShadowGoBackend.current to become non-null before tapping logout. Both depend on the shadow's static field, which couples them to how the fake backend holds its instance.

In the subscription test, the visible "Disconnected" state plus the toast already cover the outcome, so I drop the null assertion rather than replace it. In the logout test, I wait for stateText to read "Connected", since the test only needs a connected session before logging out. The later checks stay the same: the session token is cleared and LoginActivity starts. One edge case needs checking: the UI might show "Connected" slightly before or after the backend instance exists. That is fine here, because logout only needs the connected UI state. Whether the ShadowGoBackend import is still used elsewhere in the file still needs a look.